The bundle popup builds its reply and article lines by calling a text conversion method, toSpannable, on the reply and article content views, and those calls no longer fit the content view's API. The lines should be built through the method that turns text into face text, so the popup compiles and keeps working. The user name should still be coloured.

Today the popup joins userName, a colon and replyContentStr, and does the same with articleUserName and articleContentStr. It passes each string to toSpannable on replyContent and articleContent. Then it puts a NoUnderlineSpan in the username colour over the characters from 0 up to the name's length, with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. Other call sites are being moved to new method names in the same sweep, such as unregister2 to unregister and openChat to openChatWnd. So the text-view helper probably now offers toFaceText where toSpannable used to be. I want to switch both calls to toFaceText and leave the rest alone: the joined string, the span range, the flag and the setText call all stay as they are.

I assume toFaceText still returns a SpannableString, since setSpan is called on its result. That needs a look. A null userName or articleUserName still throws at length(), and I leave that as it is. A test should check that "Ann:hi" comes out with the coloured span over 0..3 and that face codes are still converted.